Walking a sub-graph from a single node stops too early. A node that also waits on predecessors the start node never reaches is never visited, so its data is not recomputed. In a diamond, rescheduling from B leaves D at its old time even though D waits on B, and the makespan stays stale. Resetting times from a node also leaves its dependents untouched. Nodes outside the start node's reach should count as already settled, so that everything downstream of the start node gets visited. The backward walk needs the same fix.

Today walkSubGraph just calls walk with the start node, and walk creates a fresh empty visitedNodes set. The walk only enqueues a node once all of its predecessors are visited. Its siblings never enter the walk, so they never count as visited, and any node that joins the start node's branch with another branch never qualifies. That is why D in the diamond is never visited after walking from B: C is outside the walk and never gets marked. The right view is that nodes the start node cannot reach are not affected by it, so their current state is already final. They should count as visited from the outset.

So I will have walk take the initial visited set as a parameter instead of creating it. walkGraph passes an empty HashSet, so the full walk works as before. walkSubGraph first does a breadth-first reachability pass over getSuccessors from startNode, using a LinkedList queue. It begins with all of getNodes minus startNode and removes each node once it is reached. What remains is the unreached set, and that becomes the visited seed. The start node is never in the seed, so it is still visited first. Removing from the unreached set also keeps each node from being queued twice. The backward walk gets the mirror change using getPredecessors. Tests should pin down that a forward walk from B visits B then D, and a backward walk from B visits B then A. They should also check that D's times and the makespan update, and that resetting from C clears D while B's times are kept.